Call sites that fetch services through ServiceLoaderFacade.load and build APIs through INetService.create are cluttered with explicit casts to the requested type. They are noisy, easy to get wrong, and hide type mismatches until runtime. Callers should get correctly typed results directly, with no casts.

Today BoxOfficeApi casts the result of ServiceLoaderFacade.load(context.getApplicationContext(), INetService.class) to INetService. It also casts the result of netService.create(Service.class, "force_network", NetCacheTime.ZERO) to Service before calling modifyPassword. The same pattern repeats in UserNameService, CmtMovieFragment, BookDetailScoreActivity, BookApproveConfig and CityRepo. Each cast repeats the type already passed as the Class argument. I am dropping the casts rather than adding typed wrapper helpers per service, because the Class argument already carries the type.

This only compiles if load and create return the type named by their Class parameter. I still need to confirm both signatures are generic in that way, or make them so, and sweep the remaining callers in the same pass. Behaviour should not change: same context, same cache key and same NetCacheTime.ZERO. A test should check that modifyPassword still reaches Service.modifyPassword with getToken2() and the three password arguments.